The fields in DrawImage that hold the current video part's file name and download URL are named `n` and `r`. These names say nothing about what they hold, yet they are used across several states and shared with the connection code. The connection code writes downloaded bytes to `PATH` plus the file name field, and a test sets that field directly. People reading the next-part logic, fileCheck, createPlayer or the download state keep having to trace what `n` and `r` mean. The wanted outcome is that the two fields have names that describe them, with no change in behaviour.

At present DrawImage keeps two fields for the part being handled. The static `n` is the file name under `PATH`, and createPlayer plays `PATH + n`. The public `r` is the URL that the download state passes to `CC.CreateConnection(r, 3)`. fileCheck sets both when part 1 is missing. Each of the three next-part blocks sets `r = URL[count]` and `n = name[count]`, and then sets `n` again before opening the FileConnection. Nothing is broken here. The problem is readability. One-letter names on fields that cross methods and classes make every reader go back to the declaration or the comments, and the comments already have to spell out "PATH + n" to explain them.

I am renaming `n` to `partName` and `r` to `partUrl`. These match what the comments already describe: the file name of the current part and the URL it comes from. I am keeping `partName` static and `partUrl` public. The connection class reads `DrawImage.PATH + DrawImage.n` statically when it writes the file, and the test assigns `DrawImage.n` directly, so changing modifiers would widen the change beyond a rename. I considered wrapping the fields in accessors or passing the name as an argument to the write. Both would change how the connection class and the test reach the value. That is a design change and should stay separate from a rename that is meant to be purely mechanical.

The duplicated `n = name[count]` inside the `count < part` branch is redundant, because the same value was just assigned. I am leaving it in place, renamed. Cleaning up repeated logic in three nearly identical blocks is a separate job, and folding it into a rename makes the review harder. The same goes for the off-the-end `URL[count]` read in the listener path. The existing comment says it throws when the last part ends, and the catch sends the app to the replay screen. I am only updating the names around that read and leaving its behaviour alone.

The comments need the same care as the code. The field's own javadoc, the note in createPlayer, the fileCheck comment, the STATE_CHECKING note about which field must already be set, and the connection class comment about where raw bytes are written all name the old fields. They have to be reworded so none still mentions `n` or `r`. Because `partName` is static and other classes reach it through the class name, every outside use has to change at the same time. That means the file write in the connection class and the assignment in the download test. A project-wide search for `.n` and `.r` on DrawImage is probably worth doing in case any other user exists.

The risk in a rename like this is a missed reference or a shadowing clash. A local or parameter named `partName` or `partUrl` somewhere in DrawImage would silently capture assignments. I should check that no such names already exist in the class before renaming.

For testing, the existing service-down test already covers the important contract once its assignment is updated. It sets the part name from the parsed list, triggers a type-3 connection, and waits for `conn_over == 3`. That shows the connection class still writes to `PATH` plus the name held in DrawImage. If that test compiles and passes unchanged in substance, the shared field is wired correctly. A compile of the whole project catches any reference that was missed.